The UV widget tests are unreliable when they run together. Each test starts a new application and places the device at a chosen spot, but after the first test the widget can behave as if it never received that location, so assertions such as the "server down" error panel fail for the wrong reason. Each UV widget test should see only its own application, location and weather server, whatever order the tests run in. The test file also still carries leftover debug printing from the investigation, and that should go.

The @Before hook in UVWidgetTest clears the static `instance` field of UVService and of UVNotificationManager, because both are singletons that keep the application they were first built with. A new app per test needs fresh ones. The helper homeAt simulates a location fix on the current app's LocationManager, passes onboarding, builds MainActivity and returns the uvWidget. Scattered through it and the server-down test are println calls that compare identity hashes: the service's appContext against `app`, the LocationManager inside the service's location client against the app's, and the activity's application against `app`. They also print what getLastKnownLocation returns.

Those prints point to a third static holding an old application. UVWidgetViewModel is an AndroidViewModel, so ViewModelProvider.AndroidViewModelFactory hands it its application, and that factory keeps a process-wide instance in the private static `sInstance`. The first test fills it. Later tests get the earlier test's application. The view model then probably passes that stale app into UVService.getInstance, so the service is rebuilt around the wrong context. Its location client then asks a LocationManager that never got the simulated fix, and the widget shows the wrong state.

Resetting `sInstance` fits the hook that already exists. I'll generalise the loop to take pairs of class and field name, since the factory's field isn't called `instance`. I'll rename the hook to freshSingletons, because it now covers more than UVService, and update its comment to say why the factory is in the list. The other option is to change production code so the view model doesn't depend on the shared factory. That would mean touching how the home screen obtains its view model only to suit tests, while the tests already use this reflection approach for the other singletons. Reflecting on a private androidx field is fragile: if a library update renames `sInstance`, getDeclaredField throws NoSuchFieldException. That failure is loud, not silent, which is acceptable for a test.

The reset has to run before anything creates a view model in the new test, so it belongs in @Before next to the other two. Clearing it to null is enough, because the factory's getInstance probably builds a new one on demand from whatever application it is given. With the cause fixed, the debug block in the server-down test and the three printlns in homeAt can be removed. Once the inline block and the `lm` local are gone, I'll check whether LocationManager is still needed for imports. It is, because homeAt still calls shadowOf on it.

The existing tests are the check. The server-down test should show the data_unavailable/retry error panel through widget.shows(R.id.errorState) even when it runs after other tests in the class. Running the whole class in one process, rather than each test alone, is what shows that no application leaks between tests.